Several fragments, including the tips list, reach their host activity through getLifecycleActivity() to load drawables, colours and services and to register and unregister broadcast receivers. They should use the standard Fragment getActivity() accessor instead, so that every fragment resolves its host the same way.

Right now init_ resolves emptyTipsIcon, empty_lock, walifBackgroundColor, whiteColor and tipsService from getLifecycleActivity(). The sibling fragments use the same call for their onCreate receiver registration and their onDestroy unregistration. getLifecycleActivity() is probably not the standard Fragment accessor for the host activity, so relying on it is fragile. I will replace every call with getActivity(), which returns the same attached activity during onCreate. I keep the rest as it is and do not add a wrapper, so the fix stays a direct substitution. I also update the comment so it names the accessor actually in use.

getActivity() can return null when the fragment is detached. That is why the comment's precondition matters: init_ and the receiver calls have to run while the fragment is attached. Registration and unregistration must still target the same activity so the pairs stay matched. I will search the project for any remaining getLifecycleActivity() calls. A test should attach each fragment to an activity, check that its resources and services are resolved, and check that destroying it unregisters every receiver without error.